The list adapters across the favorites, recents and recommended screens each use their own names for loading rows and marking the playing item. That makes the screen observers inconsistent and hard to maintain. All screens should call the adapter the same way.

In the recommended observer, both the Success and the Failed branch call fragment.adapter.setData(context, …). On Success it passes the raw data list, which is typed as List<*>. On Failed it passes emptyList<Any>(). Both branches then call updateSelection with isGridMode and sessionMapping. The favorites and recents observers are being moved to a single adapter method, updateItems, so this observer should follow. Once setData is gone it would no longer compile.

The new call takes a List<Any>, so the Success branch needs an unchecked cast, data as List<Any>. The recents observer does the same. That cast is probably fine because the state already carries a list, but it gives up element type checking. The empty-list behaviour on failure stays as it is, and so does the updateSelection call. A test should check that a Success replaces the rows, that an empty Success shows the empty message, and that a Failed clears the rows.